LoadContinuation keeps its owning image loader in a field named this$0, a compiler-style name that says nothing about what it holds. Readers of the suspend-resume path should see at a glance which loader the continuation resumes into. Behaviour must stay identical.

LoadContinuation takes a k_2 imageLoader and a completion in its constructor and stores the loader in a final field called this$0. When it resumes, it sets the sign bit of label so k_2.a knows it is being resumed, not started fresh, and then calls k_2.a with that field, null, 0 and itself. The field is the loader the continuation belongs to, and the constructor parameter is already called imageLoader. So I rename the field to imageLoader and update both the assignment and the resume call. This matches the cleanup elsewhere, where ValueFactory's classId becomes kind. I leave the separate loader field alone. It probably holds state that k_2.a saves across suspension, so it is not the same thing, and folding it in would change meaning.

Since the field is public, anything outside this class that reads this$0 also needs updating. Most likely k_2.a does, so I need to search the project before renaming. There is no behaviour change, so a compile plus the existing image-loading tests covering a suspended-then-resumed load should be enough. Such a test should confirm that resume still reaches k_2.a with the same loader.